The text tests assume the Monospaced font advances exactly 12 pixels per character. On machines whose font renders a different width, the pixel checks look in the wrong columns and fail. The tests should use the advance the text code actually measures, so they pass wherever they run.

The shared helper hardcodes CW as 12 for the 20-point Monospaced font. The real advance depends on the platform font. When it differs, the image checks in this test read columns that don't match where the red image lands. I'm making CW a float measured from the font's glyph vector through FontUtility's render context. That way the tests expect what the layout code computes, and I don't need a per-platform table.

Since CW becomes fractional, every place that feeds it into an int parameter must change. BufferedImage.getRGB takes ints, so here I compute x = Math.round(2 * CW) once and probe x, x + 9, x - 1, x + 10 and (x, 30) from it. Rounding, not truncating, probably fits best with where a fractional start gets rasterised, but that needs checking against the actual drawing. TextLineTest's width argument needs an int cast too. Assertions that compare against floats with a tolerance can keep CW as it is.